Every Robolectric test that boots the app has to repeat the same startup wiring by hand after `AppStart.server()`: contexts, compile config and global manager. The copies already differ between tests, and new tests easily miss a step. Starting the app should give tests a fully initialised environment on its own.

Today `RecordsTest.setUp` calls `AppStart.server()` and then sets the context on `Cocos2dxHelper` and `DatabaseUtils`. It also calls `GlobalCompileConfig.initConfig()` and `GlobalManager.init(AppStart.app(), -1, true)`. The comment says this copies what `QQLiveApplication` and `AppStartManagerImpl` do, because that startup is not in the test build. `ChildrenHistoryPubActivityTest` copies only part of it: the Cocos2dx context and the compile config. So each test carries its own partial, drifting version of app startup.

I want that startup to live in one place, the shared harness behind `AppStart.server()`, and I want the tests to only call it. That means I drop these calls and their imports from both tests. I still need to check that the harness runs every step, in an order that works, and that nothing gets initialised twice. `GlobalManager.init` with -1 is one call where a repeat could probably matter. Other tests that copied the same block probably need the same cleanup. The existing tests then pin the result down: the records assertions must still pass, and the QR-code drawable must still appear, with nothing but `AppStart.server()` in their setup.